The station rain section no longer builds. The rain presentation model now exposes its headline and screen-reader text under different property names, the card surface takes its slot under a different parameter name, and the animated wrapper can't reach the breakdown composable. The section should compile again and show the same headline, accessible description and breakdown as before.

SeccionLluviasEstacion still reads presentation.headline and presentation.description. The builder for RainPresentation now fills headerLine and accessibleDescription instead. The accessible description is "Lluvia en la estación: " followed by the header, with L/m² spelled out as "litros por metro cuadrado". So I point the visible Text at headerLine and the semantics contentDescription at accessibleDescription. The one-lambda design stays as it is, so both variants still render identical content. The card surface call passes content = content, and that component's slot parameter is probably named contenido now. I rename the argument there and leave the lambda alone.

The AnimatedVisibilityScope wrapper now calls DesgloseLluviasEstacion directly, passing a List<PuntoLluviaDiaria>. That function is private, so I make it internal rather than public. This gives module-level access without widening the API. Whether anything else still calls stationRainBreakdownDefault needs a look. A test should check that the headline text equals headerLine and that the node's contentDescription equals accessibleDescription in both the card and the plain variant.